Several Robolectric tests wait for a pager or drawer to finish sliding. Each one copies the same hand-written loop that calls computeScroll, because nothing draws frames in these tests. The waits should share one clear helper so that every test moves scrollers the same way and explains why in one place.

In this file, the tab loop clicks each tab and idles the main looper. It then calls AppRun.await with a lambda that first calls home.viewPager.computeScroll() and then checks that scrollX equals currentItem times the pager width. The comment explains that the pager scrolls to the tab as frames are drawn. The same pattern recurs in the order-entry, reports and home-session tests. That last one draws the root view onto a Canvas to move the drawer. So the cause is one shared need: a scroller advances only in computeScroll, and nothing draws frames in these tests.

I'll add awaitScroll(View, String, BooleanSupplier) to AppRun. It calls computeScroll on the given view before each check. Every call site becomes a single line with its own condition. Drawing onto a Canvas is the other option the code already uses, but it is heavier, and computeScroll targets the moving view directly. The pager page check itself stays the same. Screenshots taken after each tab should still show the fully settled page.